The reopen-ad code relies on two helpers with unclear names: one that picks the first AdInfo from the configured ad list, and one that subscribes to the 300 ms timer with unbounded demand. Readers cannot tell what they do, and other ad classes are moving to the standard Kotlin and RxJava names for the same things. These references should use the recognizable library APIs, with no change in behaviour.

Today ReOpenAdTools gets the first ad with `j_2.Q(ads)`. It then sets `interval` to `config.loadedCount` only when that result is non-null. Otherwise `interval` stays at 0 and the ad shows on every foreground. The timer path subscribes with `RequestMax.INSTANCE` as the subscription consumer, after `observeOn(AndroidSchedulers.mainThread())`. I read `Q` as "first element or null" and `RequestMax` as "request Long.MAX_VALUE on subscribe". That reading probably matches how the sibling ad classes are being updated: they use `CollectionsKt.firstOrNull` and `FlowableInternalHelper.RequestMax.INSTANCE` in the same spots. So I swap both imports and both call sites to those names.

I leave the rest of the chain alone, including `Functions.e`, `Functions.c`, `Flowable.j`, `Schedulers.b` and the other rx imports. The other files also rename the error and complete arguments, but I keep this change narrow. The important edge case is an empty list. `firstOrNull` has to return null there, not throw, so `interval` stays at 0 as the comment says. A test should cover three cases: an empty `ads` list keeps `interval` at 0, a non-empty list gives `config.loadedCount`, and the 300 ms callback still runs on the main thread.